On a resident's calendar, opening the Shower screen and then turning the tablet breaks the screen. When the system rebuilds the activity, the day's shower list fragment has no date, resident or showers to work with, so the screen fails instead of coming back. Staff rotate tablets all the time during rounds, so the shower screen should come through a configuration change intact. After the turn, the resident's calendar should show again, and the shower list should be rebuilt with the same day, resident and showers.

Today FragmentResidentCalendarShowerTime gets everything through its constructors. The selected date, the optional PatientProfile, the calendar item and the ArrayList of CalendarShower go into fields, and loadHistory hands arlShower straight to the adapter. The class has no no-argument constructor. When the system recreates the activity, it re-instantiates fragments reflectively through a no-arg constructor, so this fragment either cannot be rebuilt at all or comes back with null fields.

The fix follows the framework's own pattern. I add an empty public constructor, and in both existing constructors I also put the date, the resident (when there is one) and the shower list into an arguments Bundle with putSerializable. In onCreateView, if arlShower is still null and arguments exist, I read them back. The fields stay the primary source on the normal path, so nothing changes when the fragment is created directly. I don't try to rebuild the data from a fresh server fetch; the arguments are the simpler route. This probably depends on Calendar, PatientProfile and CalendarShower being Serializable, which still needs checking. The resident-less constructor never stores THE_RESIDENT, so reading it back gives null, which keeps the non-resident behaviour. calendarItem is not persisted and stays null after recreation, so I need to check that nothing in the view path dereferences it.

For the test, I build CalendarResidentActivity from the intent that HomeActivity starts for "Shower" and keep the ActivityController. I open the shower-time fragment via btnOpen, then call recreate(). The test should pin down that the recreated activity gets through recreation and ends up showing ResidentCalendarListFragment again.